Before upgrading a broker database, an operator wants to inspect a single table of the database named in the new db ini file. Today the upgrade tool can only run a full upgrade, and that changes the store. What's wanted is a way to print one table's contents without upgrading or altering anything. The test uses `-dumpOnly <table>` for this.

Right now main builds the argsMap, constructs DbUpgrade, and always calls upgradeDb(). There is a dumpSQLTable method that can dump a table, but it reads from the source connection settings in UpgradeContext. For an upgrade in place, the ini file only describes the target, so those SRC_ fields probably aren't populated for this purpose. When the dump-only argument is present, I'll point the SRC_ settings at the ini's database, call dumpSQLTable with the table name, and skip upgradeDb entirely. If TRG_DB_DATABASE_STORE_TYPE is "External" (compared case-insensitively), I'll copy the connect string, user, password, driver and properties across. Otherwise the store is embedded Derby, so I'll build the connect URL from DBFactory.EMBEDDED_PREFIX plus TRG_DB_MQSTORE_DB_CONNECT and use DBFactory.EMBEDDED_DRIVER. That constant is package-private today, so it has to become public.

The test should dump Counters from a version-6 store and check that the log contains "COUNTERVALUE:  (java.sql.Types.INTEGER) 42". It should also check that result() is still empty and that BrokerDBVer still reads 6. After that, a normal upgrade should still reach version 7.